Pressing Count words in the training notification only brings back the training screen; the words are never counted. It should do what the screen's own Count words does: open the scanner for the timer, or finish the stopwatch and count its seconds.

Today the activity reads only the notification's route and navigates there. It ignores the command extra that says which Count words was pressed, so nothing beyond the route happens. The stopwatch controller also claims a `CountWordsIntent` of kind TIMER for the timer with its stop callback, which is the wrong callback. I drop that claim. The timer's claim instead goes where the timer screen is shown, in `TimerOverlayController.show`, and opens that screen's scanner. The activity then launches a `CountWordsIntent` for the kind named in the command, after the route.

In the session host I ask `segmentSetter.request(target)`. If the training has already ended, nothing claims the intent and only the route opens. For the stopwatch, if the request succeeds, I open a `TrainingScanRequest` with `stopwatch.elapsedSeconds()`. I still need to check that the stopwatch session actually registers a STOPWATCH claim. A test should stop a timer from the notification, send Count words through `onNewIntent`, and expect the scanner's cancel button to show.